The reminders board and reminder settings have several faults. When a reminder's title tags a contact, the name should be the link to that contact wherever it stands in the title. That includes the double space the editor writes before a tagged name, and text that follows the name. A tap on the rest of the title should tick the reminder.

After a section is dragged to a new place, its select-all must tick that section's own reminders. Dragging must also work when the saved order lists only three sections.

Opening reminder settings must not overwrite the saved notification time. The screen should show that time in local time.

The board test today proves that plain reminder titles appear under the right sections; nothing checks how a tagged contact name inside a title behaves. The editor writes two spaces before a tagged name. The contact details test now types a trailing space after the mention, so what reaches the server can be "Appeler  Jean Dupont", or the name followed by more words. The title probably shows with a single space, so finding the name by an exact match on the stored text, or by assuming it ends the title, would miss it. I need to check how the board adapter places its ClickableSpan before deciding where the fix goes.

For the link I add two reminders tied to Jean's id: one with the double space and one with "demain" after the name. The board then opens with five reminders instead of three. For each title I take the Spanned text, get its first ClickableSpan, and assert that the span covers exactly "Jean Dupont". That pins the span's bounds, not just its existence. A second check covers the rest of the title. A click on the TextView of "Appeler Jean Dupont demain" must send readUnreadReminder with read_status "1", so a tap outside the name ticks the reminder instead of being swallowed. I run this after the partner flow and before the 97 filler tasks, so the board is still small.

The drag test currently moves the first section to the bottom with an empty Vendeurs section. I suspect the select-all icon, imageView5, stays bound to the position the section had before the move. I give it two Seller reminders, one Buyer and one Other. After onItemMove(0, 3) I click the select-all on the Vendeurs header and expect reminder_ids to hold exactly two ids. The board opens with four, so after two are ticked the reopened board expects two. The reopened order must still end with Vendeurs.

A separate case covers a saved order that names only three sections: "Vendeurs,Acquéreurs,Autres". I post it directly and open the reminders tab. Then I wait for three children and move index 0 to 2. I expect "Acquéreurs,Autres,Vendeurs" to be the second updateReminderReorder sent, since my own post is the first. The reorder code probably assumes four sections by position, so a shorter saved list would give the wrong string or fail. I should read it before trusting that guess.

For settings, the server stores time_of_notification in UTC. The existing test already checks that a chosen 18:45 local time is sent as UTC. What is missing is the opposite direction, and not clobbering the value. The activity's setup sets the profile's three switches, and each sends reminderSetting, so I wait for three sends. If any of them carries a time the screen made up, the stored "07:30" changes. I pin the zone to Europe/Paris so the expected display is deterministic: "8:30", with no leading zero, in textView26. I restore the default zone in a finally block so other tests are not affected.

I test through the views and the requests the server receives rather than adapter internals. That keeps the assertions about what a user sees and what is saved. The fixes themselves belong in the board adapter, the reorder handling and the settings activity, and each needs its own look.